Several click cases in OnboardingClickDispatcher read a static constant from the owner class into a local variable that nothing uses. Examples are AboutFragment.DEFAULT_INT, SettingsFragment.DEFAULT_INT and GetStarted.defaultIndex. These dead reads clutter the handlers and raise IDE warnings. They should go, and every click should keep behaving exactly as it does now.

In cases 1, 3 and 4 of the onClick switch, the handler casts this.owner to the fragment or activity. It then assigns a static field such as AboutFragment.DEFAULT_INT to a local (num, num3, num4) and never reads it again. After that it runs the null check, logs the event and either opens the link or updates preferences. The locals have no effect. They only add noise and produce unused-variable warnings. Reading a static field can trigger class initialization, but a successful cast means this.owner is already an instance of that same class, so the class is already initialized and dropping the read probably changes nothing. I still want to confirm that these constants are simple values. I'll delete only those assignments and leave the casts, the Intrinsics checks and the logging alone.

The same pattern appears in the sibling listeners: ClickDispatcher, DialogActionClickListener, PolicyClickListener, ButtonClickListener, BillingClickHandler and ShareClickListener. I'll clean those in the same pass. Once nothing reads the constants, it's worth checking whether any are now unused and could be removed too. A test should confirm that each case still logs the same event name and fires the same intent or preference write.